This multi-select checkbox adapter, and several sibling list adapters, reach the irecyclerview library's adapter base class, view holder and holder methods only through single-letter names (`a`, `h.a`, `c()`, `d()`). The code is hard to read, and it probably breaks against the library build the project is moving to. I want these adapters to use the library's normal, descriptively named classes and methods. Every list must behave exactly as before: which rows show as checked, which selection list each mtype uses, and what taps report.

Right now the adapter extends `a<WorkBeanchBean>` from the irecyclerview universal-adapter package. `convert` and `setItemValues` take a `com.aspsine.irecyclerview.h.a` holder. The code compares `holder.c()` against `R.layout.b_add_wuliao_item` to confirm the row layout, then calls `holder.d(R.id.rb)` to get the CheckBox it labels with `getTitle()`. These names say nothing about what they do. They probably only resolve against one particular build of the library, so the adapters are tied to that build and readers have to guess that `c()` is the layout id and `d()` is a view lookup.

I will point each reference at the library's named API. The base class becomes `CommonRecycleViewAdapter`, the holder becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, `c()` becomes `getLayoutId()` and `d()` becomes `getView()`. I could write a local wrapper that keeps the short names working, but that would add indirection for no gain. A plain rename keeps each adapter's logic untouched.

I am keeping the explicit `(CheckBox)` cast on `getView` in this file. It is harmless even if `getView` is generic, as the sibling that drops the cast suggests. The `@Override` on `convert` only compiles if the new holder type matches the base class signature exactly. The constructor's call to the superclass still needs a look, to confirm its arguments suit `CommonRecycleViewAdapter`.

The same rename has to happen in the other adapter with this class name and in `SelectCarAdapter` and `OutCarApiListChildSelectAdapter`. It also applies to `NewAddressBookAdapter`, where `k()` maps to `setText()`. Any remaining users of the short names should be found with a search.

A test should first confirm the module compiles. It should then check that binding a row still sets the checkbox text and checked state from selectedItems or selectedItems2 according to mtype. It should also check that taps with any other mtype still change nothing.